The rigid-box body's public methods have names that describe the wrong thing. The method that fills a Matrix with the box's scaled axes and first corner is called writeCorners, and its float twin, which returns nine normalised axis components plus one corner, is called computeCorners. The soft box already calls the matrix method fillTransform, so the two body types expose different names for the same operation. I want the box body's names to say what the methods return and to match the soft box, with its callers updated. Behaviour must not change.

Today BoxBody exposes writeCorners(Matrix), which resets the matrix and loads it with the three box axes scaled by 4096, followed by corner 0. The Y and Z rows are negated, and applyPose later undoes that flip. Its float counterpart, computeCorners(float[]), writes the X, Y and Z axes into slots 0–8, each a difference of two particle positions multiplied by invSizeX, invSizeY or invSizeZ. It then copies corner 0 into slots 9–11. Only one corner appears in either output. The rest is axis data, so "corners" misleads anyone reading a call site.

The soft box already names the matrix-filling method fillTransform; Vehicle calls body.fillTransform right after posing the body. Its pose method is being renamed from applyRotation to applyPose, which is the name BoxBody already uses. Once BoxBody's methods become fillTransform and computeAxes, both body classes offer the same vocabulary: applyPose to place the particles, fillTransform to read back a render transform. That lets callers such as MotionController treat either body the same way, at least by name.

I'm doing a plain rename. I'm not adding a shared interface now, because that is a larger decision about which other methods belong on it. I'm also not keeping writeCorners and computeCorners as deprecated forwarding methods. Aliases would keep the misleading names alive, and the callers I know of are few enough to update directly. The private field boundaries gets the same treatment and becomes springs. It holds a single DistanceConstraint built from the 72 edge indices linking particles, so it is not a boundary in any sense. The constructor still creates the one-slot array, passes it to ParticleState while it is empty, and fills slot 0 afterwards. That ordering is unchanged, and the comments explaining it still apply.

There is no behavioural edge case, because no arithmetic, index or sign changes. I still need to update the text that refers to the old names. The Javadoc on computeAxes calls itself the float form of the matrix method. The comment in applyPose about mirroring the negation should now point at fillTransform. In PhysicsTest, the comment on the centre helper mentions "computeCorners/computeAxes" and should mention only computeAxes.

MotionController needs to change with this. Its step method, the pose-reset path and both placement helpers all call rig.writeCorners(node.getTransform()), and each becomes rig.fillTransform. Its transform(float[]) method forwards to computeCorners, so it should forward to computeAxes, and I'll rename its parameter to axes to match. I should probably search the whole project for any other reference to writeCorners or computeCorners, including tests and reflection-free string mentions, before I consider this done.

The tests should prove that nothing moved. A box posed via applyPose and read back through computeAxes should give the same centre from the existing helper as before: corner 0 plus half of each unit axis times its size. Also, applyPose followed by fillTransform should round-trip a known matrix, within fixed-point rounding, so the sign flips on the Y and Z rows still cancel. If practical, a test that drives MotionController.transform should confirm it returns the twelve-float layout with corner 0 in slots 9–11.